In store ("Склад") mode, the training overlay on the current-data screen has no real follow-on. After its two steps it should move on to the settings manual, starting at the detection-mode field, which explains that measurement is off in store mode. This keeps the walkthrough from stalling.

The main sensor view only adds its 80dp bottom Spacer when isShowManualSensor is true and manualElements is not empty. The manual needs the elements to record their bounds, and that recording seems to depend on a relayout. So on a screen where nothing has recorded yet, the list stays empty, the spacer never appears and no relayout follows. That is probably why the overlay cannot hand over to the settings manual when store mode has cut the page down. I will tie the spacer only to isShowManualSensor, so the layout change itself lets the elements record their bounds. A second check on the list would bring the deadlock back.

The other handover logic lives in files I still need to work through. The test should authorise on "Настройки", set "Угол" to "Склад", save and confirm, then open "Текущие данные". It should check "РЕЖИМ СКЛАД" and "1 / 2", step with "Далее" through the tabs hint, and land on "НАСТРОЙКИ" with the detection-mode text. In QrConnectTest the BLS level may now appear a little later, so a waitUntil should replace the immediate assert.